After a QQ clean finishes, the result screen can still open after the user has already left the clean screen. This happens when the delayed fallback fires or an ad closes late. It also happens when a second path tries to open it after the first has already done so. Leaving the screen should mean no result screen pops up. The same fix is wanted in the other clean screens.

Right now `showAdOrJumpToResultActivity` in QQCleanActivity opens the result screen on several paths. If an ad is loaded, it calls `showFullVideoAd`. It then posts a 1500 ms runnable on `mLottieView` that jumps when `isShowed` is still false. The ad listener's `onClosed` also jumps unconditionally. None of these checks whether the activity is on its way out. So if the user backs out during the delay, or an earlier jump already finished the screen, `JumpUtil.startResultActivity(..., 7)` still fires. That gives a stray result screen, or a second one. I'm inferring that the jump finishes the activity; I still need to confirm that in `JumpUtil`.

The smallest fix is an `isFinishing()` guard at each launch point. I put one at the top of `showAdOrJumpToResultActivity`, one inside the delayed runnable, and one in `onClosed`. Those three are exactly where a late callback can land. I could instead remove the posted runnable in `onDestroy`, but that misses `onClosed`, so guarding at the launch points covers every path the same way. WeChatCleanActivity, LargerFileActivity and GarbageActivity have the same pattern and need the same guards. A test should finish the activity before the 1500 ms runnable runs or `onClosed` fires, and check that no result activity starts. It should also check that the normal flow still opens the result screen once.